In CreateTaskTest, several tests walk the same path from the home screen: tap a "see all" link, wait for the create screen, queue a photo for the picker, tap a style in the list, and press Apply. Each test repeats these five steps, so the tests are long, the steps can drift apart, and a change to the flow has to be made in every place. I want the step written once and reused. Each test should then read as the scenario it checks. The behaviour each test checks must not change.

Today the "see all" flow in CreateTaskTest is written out four times. The Pro refusal case uses tv_popular_see_all with the j4-pro photo and position 3. The motion test uses tv_motion_see_all with j6 and position 1. Its follow-up no-face case uses j6-flat and position 1. The generator-down test uses tv_popular_see_all with b3 and position 0. Each copy calls app.click on the link and then app.awaitTop(CreateTaskActivity.class). It adds the photo to app.photosToPick, then calls app.tapItem on R.id.recyclerView and app.apply(). Only the motion test explains why the photo has to be queued before Apply: no photo is picked yet, so Apply opens the picker.

The copies differ only in three places: which link is clicked, which photo is queued, and which position is tapped. Some callers need the CreateTaskActivity that awaitTop returns, and the others ignore it. That points to one private static helper that takes the AppDriver, the see-all view id, the photo File, and the position, and returns the create activity. Callers that do not need the activity can just drop the return value. AppDriver.photo already returns something that photosToPick accepts, so typing that parameter as File should match, though the type is worth confirming.

I also thought about a helper that takes the photo name and face flag and calls AppDriver.photo itself. I prefer passing the File in, so the call site still shows which photo is used and the helper stays small. Putting the helper on AppDriver is another option, but this flow belongs to the create-task screen. These tests are its only users, so it stays a private helper in this class.

Order matters in a few places. The photo must be added to photosToPick after awaitTop and before apply, because Apply is what opens the picker. The helper keeps that order, so it behaves the same as the inline code. Its javadoc takes over the comment from the motion test about Apply opening the picker. That explanation now covers every caller, not just one. In the generator-down test, the call stays inside the existing try block, so whatever cleanup follows still runs if the flow throws. In the two follow-up cases, the tests still go back with create.onBackPressed() and wait for HomeActivity before calling the helper, so the helper always starts from the home screen, as its javadoc says.

Nothing outside this file needs to change. The helper is private, and no production code is touched.

No new test is needed. The existing assertions are the check: the Neon Pro toast, the task count per install, the 1003 task type and the video card, the face_error toast with no LoadingView left showing, and the failed status with the error state. They should all pass unchanged, which shows the helper drives the same steps in the same order. If any of them starts to fail, the helper has changed the sequence.